The adapter code for the pack list is hard to read because of poor naming. In onCreateViewHolder the parent ViewGroup is named "view" and the view type parameter is "viewTYpe". The click handlers store the position in "adapterPosition1". The benefits loop counts with "anyValue". A reader can easily mistake the parent for a child view or think there is a second position variable somewhere. I want these names to say what they hold, so the class can be maintained with confidence. Behaviour must not change: the same layouts inflate, and clicks report the same positions.

Right now PackAdapter works, but several names in it mislead. onCreateViewHolder takes a ViewGroup called view and passes it to LayoutInflater.from(...).inflate(...) with attachToRoot set to false, so it is really the parent. The int beside it is spelled viewTYpe. The row listener and the benefitsList listener both start from the bound position in a local named adapterPosition1. They switch to holder.getAdapterPosition() when that is not RecyclerView.NO_POSITION, return early if the result is negative, and then call listener.logClickEvent with ClickEvent.PACK_SELECTED. The trailing "1" suggests a second variable that does not exist. In addBenefits the loop index is anyValue, which hides that it is just a plain array index into benefits.

This is a rename-only task. I'll call the parameters parent and viewType, the local adapterPosition, and the loop index i. I'm keeping every expression, condition and call in place. The fallback to the captured position and the negative-position early return stay exactly as they are. The linearLayout.removeAllViews() before the loop stays too, so a rebind still doesn't duplicate rows. The two listeners are duplicates, and I could pull them into one shared helper. I'm not doing that here, because I want the change to be obviously free of behaviour changes. The same goes for the position-capture pattern: it is a separate question, and changing it would mix intent with cleanup.

I need to check a few edge cases. The new local adapterPosition is declared inside each lambda, so it shadows nothing, and it is a different name from the holder's getAdapterPosition() method. I should confirm nothing else in the class already uses i or parent in a way that would clash. Since these are parameters and locals, no callers have to change. The matching adapters (ExploreContentAdapter, CategoryTileAdapter, BannerPagerAdapter and others) are getting the same kind of cleanup, so the naming stays consistent across them.

Tests don't need new behaviour checks. A quick check that the project still compiles, plus a test that clicking a row and clicking its benefits list each fire PACK_SELECTED with the holder's position, would lock in that nothing changed. It would also help to confirm that a split string like "A||B" still produces two benefit rows after a rebind.